The pinned messages screen has fallen out of step with the code around it. It no longer matches the current view model, list adapter, layout, view state and pinned-message response models, so it cannot be built. Its fetch request also sends the wrong identifiers: the entity's `id` and the entity's `channelId`, where the backend expects the entity's uuid and the open channel's uuid. The screen should build again and load the pinned messages for the right entity and channel. It should keep the list in sync as messages are pinned or unpinned, and return the chosen message to the caller.

The activity pulls pinned messages through `ChannelsViewModel` and shows them through an adapter. In `renderState` it reads the pin result from the view state. On success it hands the list to `adapter.updateMessages`; on error it logs, shows a toast and dismisses the loading dialog. It also collects a pinned-id flow and an unpinned-id flow. A new pin fetches the message and inserts it at index 0. An unpin finds the row by `message?.id` and removes it. The paging cursor in `fetchPinnedMessages` is the `messageId` of the first row that is neither deleted nor hidden, or "" when there is none.

Almost every reference here now points at an old name. Probably the base activity now declares the view model through a `getViewModel()` function rather than a `viewModel` property, so the override has to match. Other things have moved too. The view state exposes `messagePinResult`. The success case carries `messagePinResponse`, and the error case carries `error.errorMessage`. The adapter's list is `itemList`, and the view model exposes `pinnedIdFlow` and `unpinnedIdFlow` as properties. The layout root the status bar is set up on is `llMain`. The mapper from a loaded `MessageModel` to a `PinnedMessageModel` now lives in `com.community.utils`. There it fills `message`, `messageId`, `isHidden` and `isDeleted`, the fields this screen relies on for the cursor and the unpin lookup. The debug log calls `org.threeten.bp.f.F()`, whose meaning is unclear. I'll log `LocalDateTime.now()` from the same library instead, since all the line needs is a timestamp.

The fetch identifiers are a real behaviour bug, not only a rename. `FetchPinMessages` gets `getCurrentEntity()?.id` and `getCurrentEntity()?.channelId`. The rest of the community code addresses entities and channels by uuid. The activity also already holds the open channel, read from the "CHANNEL" extra. So I'll pass the entity's `uuid` and `getCurrentChannel()?.uuid`. Taking the channel from the channel, not from a field on the entity, is the correct source either way.

I could instead add old-name aliases in the view model, adapter and state so this file compiles unchanged. That would leave two names for each thing and hide the drift. Updating the call sites to the current names is smaller and clearer.

There are two edge cases. First, `MessagePinResponse.pinnedMessages` is now a nullable `ArrayList<PinnedMessageModel>`, so I'll fall back to `emptyList()` when it is null. This matters because the old code assigned the list straight to a non-null type. Second, the `Idle` path must keep only logging, so the loading dialog stays until Success or Error. A null `messagePinResult` should still return early. The unpin path keeps its `index >= 0` guard, and the cursor still falls back to "" on the first call.

Tests should check these points:
- A Success whose `pinnedMessages` is null updates the adapter with an empty list and dismisses the dialog.
- An Error logs and dismisses without crashing.
- The dispatched `FetchPinMessages` carries the entity uuid, the channel uuid, the cursor and "previous".
- An unpinned id removes only the matching row, and an unknown id leaves the list alone.
- `onPositionChanged` returns the row's message id and `createdAt`.

`MentionSearchFragment` needs the same kind of renames. That change happens alongside this one, and I still need to look for other callers of the old names.